In GcmIntentService, the local variable `RunningActivity` is misnamed. It is capitalised like a type, and it holds the package name of the top activity, not an activity. Rename it so the popup decision reads truthfully. Behaviour must not change.

When a push message arrives, the service logs the simple class name of the top task's `topActivity` object, which is `ComponentName`, not the activity's class. It then stores `taskInfo.get(0).topActivity.getPackageName()`, or an empty string when `taskInfo` is empty, in a local called `RunningActivity`. That value is compared case-insensitively with `getPackageName()` to set `showPopup`. The name misleads in two ways. It says "activity" when the value is a package, and its leading capital breaks Java local naming. A reader could easily think the check compares activity names. `runningPackage` says exactly what is compared.

This is a pure rename, and the variable is local. The only readers are the declaration and the `equalsIgnoreCase` check, so nothing else in the class needs changing. The empty-string fallback and the case-insensitive comparison stay exactly as they are. The log line still prints the class name, which is a separate value and stays as it is. No new test is needed. Any existing test should still show a popup only when the top package matches the app's own.